On a first run, seeding the demo tags happens before any alarm levels or types exist on the server. The five tags end up without usable alarm definitions, and the empty-table check keeps later runs from seeding them again. Tag seeding should wait until both levels and types exist.

createTagnames queries the Tagnames rows, alarm levels and alarm types. It then builds MyTag0 to MyTag4, each with one alarm definition and a "New" event, whenever the tag query comes back null or empty. On a first run the levels and types are probably only queued, not yet on the server, so alarmLevels and alarmTypes can be empty lists. The tags get seeded anyway, with nothing valid to point at. Once any Tagnames row exists, every later call returns early, so the bad data stays.

I'll widen the guard so seeding also requires both alarmLevels and alarmTypes to be non-empty. If either is empty the call does nothing, and a later call can seed properly. I prefer this to forcing levels and types to be created synchronously inside this method, because it keeps creation order in the callers. I'll update the Javadoc to say this. The test should call createTagnames before alarm levels and types exist and assert that Tagnames stays empty.